Text in the reference list and the other list and card screens comes out larger than the layouts specify on higher-density screens, even with no font boost set. Each text view should keep its layout size plus exactly the configured boost, on any screen density.

In RefRootAdaptor, a newly inflated row reads the name and description sizes with getTextSize(), adds ConfigCore.instance().fontBoost(), and passes the sum to the one-argument setTextSize(). getTextSize() returns pixels, but that overload reads its argument as scaled pixels. So the size is scaled by density a second time. On any screen where a scaled pixel is larger than a pixel, the text grows even when the boost is zero. Recycled rows skip this code, so the error happens once per row, not on every reuse. I could convert the pixel value back to sp before adding the boost. Passing TypedValue.COMPLEX_UNIT_PX keeps the read and the write in the same unit, which is simpler. It also means the boost is added in pixels. What unit fontBoost is meant to be in is unclear, so that needs a look.

The same pattern appears in SpreadAdapter, CardListAdapter, ReadingAdapter, InfoView, TarotActivity and CardView, so they all need the same fix. A test should collect text sizes from a tile, a spread row, a reading cell, a reference row, a card row and a card screen. It should check that each one matches the layout size plus exactly the boost.